The content-subscription test only works when the device date is in December. It opens the main screen with the normal launcher intent, so the month view shows the current month, yet it taps 17 December, a day with a Today-in-history entry in the server's data. In any other month the tap misses and the test fails for reasons that have nothing to do with subscriptions. The test should open the main screen on December itself, through a route the app already supports, and pass whatever today's date is. It should also check that the subscriptions screen's toolbar shows the screen's title and that its back arrow closes the screen.

Today the test starts `AllInOneActivity` with `getLaunchIntentForPackage`. The month view then opens on the current month, and `tapDecember(root, 17)` looks for 17 December on whatever page is showing. The comment next to that call says the day is "today on 17 December", so the test assumes the run happens in December, or on a clock set to it. In any other month the day is not on the page and the tap goes nowhere. Everything after that, the Today-in-history card for the selected day and the football cards in the day list, then fails for a reason unrelated to subscriptions.

I see three ways to fix it. I could move the system clock to December, but that changes what "today" means everywhere in the app, including which week's football matches come back, and it would hide the real behaviour. I could page the month view forward to December, but that is fiddly, and the number of swipes depends on the current month. The cleanest option is to start the activity the way another app asks a calendar to show a date: `ACTION_VIEW` on `CalendarContract.CONTENT_URI + "/time/" + epochMillis`, restricted with `setPackage` to our package. This is a real entry point a user can reach, so it tests a real route into the app. It still needs a look that `AllInOneActivity` handles that URI and opens the month view on the given date, which it probably does as a calendar app.

For the timestamp I take 17 December of this year at 10:00 in `ZoneId.systemDefault()`. Picking mid-morning keeps a time-zone offset from pushing the instant into the 16th or 18th, which could happen near midnight. The tap helper has to build the same date, so I give the date one small helper. The launch intent and `tapDecember` then share it, and the two cannot drift apart. The year comes from `LocalDate.now()`. Today-in-history entries are probably keyed by month and day, so the year should not matter. The class comment and the comment on the tap also need rewording: the main screen now opens on December through the time link, and the football cards are the week's matches, not "the server's matches".

While the subscriptions screen is open, I also want to check its toolbar, which no other step in this test covers. After following Today in history, I find `R.id.toolbar` on that activity and assert that its title equals `R.string.subscriptions`. I then click the navigation button, found as the first `ImageButton` inside the toolbar, and assert that the activity `isFinishing()`. The controller's pause, stop and destroy calls stay after that, so the test can then move on to the main screen as before.

The main edge case is that the Robolectric sandbox's default time zone and clock decide both the epoch millis and the `LocalDate` used for the tap. Because both come from the same zone and the same helper, they agree. If today happens to be in December, the link still lands on December, so nothing changes for runs in that month.

The test should pin down three things: that the time link opens the month view on the requested month, so that tapping 17 December selects it and shows "A Christmas Carol is published"; that the subscriptions toolbar shows the screen's name; and that its back arrow finishes the screen. None of these may depend on the date the run happens on.